In this step of the duel, the bottom panel loses the size it was given when first added to the layout. When it is reattached under the board, it stretches to the full parent width and height and is only pushed down by its top margin, so it runs off-screen and covers other views. For difficulty 0, and for difficulty 1 in screen mode 4, it should keep its intended panel size against the bottom edge.

In this case of BrivoLorCoroutine, the board layout is re-added to rootLayout, and a new ConstraintLayout.LayoutParams is built with MATCH_PARENT for both width and height. Only margins are then set: a top margin of 0.725 of the screen height for difficulty 0, and a left margin of 0.4 of the width plus a top margin of 0.65 of the height when difficulty is 1 and screenMode is 4. Applying these params replaces whatever size bottomPanel had when it was added, so it ends up full-size with just an offset. That is the bug. The top-margin arithmetic in the comments only lands on the bottom edge if the height is 0.275 or 0.35 of the screen. The left-margin comment also assumes a 0.45-wide panel.

I will keep the MATCH_PARENT constructor as the default and set width and height inside each branch. Difficulty 0 gets 0.5 of the width and 0.275 of the height. Difficulty 1 in mode 4 gets 0.45 of the width and 0.35 of the height, truncated with toInt like the margins. I prefer this to reusing bottomPanel's existing params, which could bring along stale margins. I still need to check that these fractions match the ones used when bottomPanel was first added. Other difficulties take neither branch and stay as before. The comment about the params should say they carry the same size. A test should check the panel's width, height and margins for both branches, for example 486 px wide on a 1080 px screen at difficulty 1.